Screens in the eyesight selection flow, including the eye left/right picker, can crash when they open on newer Android versions, because the close broadcast is registered without saying whether other apps may deliver it. They also still style the window through an older helper that the rest of the app has moved away from. These screens should open reliably, match the app's status-bar look, and still close together when the flow ends.

Today initView in SelectEyeLeftOrRightActivity calls WindowUtil.applyWindowStyle on the window, sets up the two eye views, and registers a CloseActivityReceiver for "close.activity" with the plain registerReceiver. On recent Android versions, an app targeting them must pass an exported or not-exported flag when it registers a receiver for non-system broadcasts, and the plain call can throw. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on SDK level myself, since the compat call handles older versions. "close.activity" is probably sent only by this app, so not-exported is enough, but I still need to check that every sender uses an in-app sendBroadcast.

The same registration pattern appears in SelectGlassesActivity, SelectEyeTestDistanceActivity, EyesightSettingActivity and EyesightActivity, the last two on "close.activity.main", so they all get the same treatment. The window styling moves to StatusBarUtil.applyStyle from the startup package, the helper the other screens now use. A Robolectric test should start each screen without an exception, then send "close.activity" and check that the screen finishes.